The public helpers in ResUtils carry numeric suffixes: getDrawable2, inflate2, inflate3, getColor2 and getColorStateList2. The suffixes say nothing about what the methods do, and callers have to remember which number goes with which variant. Callers want these methods under plain names that match the Android APIs they wrap, with the two inflate variants told apart by their parameters. Behaviour must not change, and every caller in the project must keep compiling.

Each of these methods looks a resource up by name and wraps an Android call. getDrawable2 catches NotFoundException and returns null. inflate2 takes an attachToRoot flag. inflate3 passes false for that flag to inflate2. getColor2 and getColorStateList2 choose between the Context and the Resources call depending on whether SDK_INT is at least 23, and they throw NotFoundException for an unknown name. The numbers carry no meaning. Android's own names work as Java overloads here: the two inflate variants differ in arity, so I can give both the name inflate. The three-argument one then calls the four-argument one with false, and overload resolution settles which is meant. The alternative is a descriptive suffix such as inflateDetached, but plain names read better and match LayoutInflater. I am not touching the bodies beyond the renamed inflate call, or the comments or annotations, so the null-versus-throw behaviour stays exactly as it is.

The risk is in the callers. The activity base class calls inflate3, getDrawable2 and getColorStateList2. LoadingDialog, SDKDialog and ViewHolder call inflate3. All of them need the new names, and there are probably other callers I should search the project for. Some callers pass a literal null as the root. Because the arities differ, those calls still resolve unambiguously. The base class also declares its own getDrawable(String) and getColorStateList(String). Those calls go through ResUtils explicitly, so they do not recurse. A test should check that the three-argument inflate returns the inflated layout rather than the parent, that getDrawable returns null for an unknown name, and that getColor throws for an unknown name.